The gas stations screen runs its own network check using the deprecated active-network-info API. That logic can drift from the app's shared online check. The screen should decide connectivity the same way as the rest of the app, while keeping its existing "no internet" toast behaviour.

Right now hasConnectivity in ActivityGasStations gets the ConnectivityManager from the context and reads getActiveNetworkInfo. It treats the device as connected only when that info exists and isConnected, and it guards against a null manager. NetworkInfo is deprecated. Keeping a private copy of this check means the screen can disagree with whatever the shared Utils.isOnline helper decides. So I'll have the method delegate to Utils.isOnline(context) instead of modernising the check in place. That leaves one place to maintain. The method's signature, the toast with R.string.msg_agsdet_nointernet shown only when offline and showMessage is true, and the returned value all stay as they are. With nothing else in this file using ConnectivityManager or NetworkInfo, those imports can go.

I still need to look at Utils.isOnline. It should handle a null ConnectivityManager the way the old code did, and I want to know whether it demands a validated or internet-capable network. If it does, that is slightly stricter than the plain isConnected it replaces. A test should pin down three cases. When isOnline is false, hasConnectivity returns false and shows the toast only if showMessage is set. When it is true, it returns true and shows no toast.